UserInfoManager is moving from getter methods (getUserInfo(), getLoginToken()) to properties. AssistantDialog still calls the old getter to read the user's accumulated gold. That gold decides whether the 福鲤 variant shows and drives the upgrade text and progress bar. The dialog's reads need to go through the property form. The behaviour, the 10000 threshold and the 30% progress floor must stay exactly as they are.

In AssistantDialog, isFuLi() checks UserInfoManager.checkLogin() and then reads getUserInfo()!!.accumulativeGold against 10000. The progress branch reads the same value three times: once for the "reached the threshold" case, once for the "还需…福币升级" text, and once to compute the percent that is floored at 0.3. UserInfoManager now exposes userInfo and loginToken as properties. MainActivity and SplashViewModel are being moved to them in the same pass, so the dialog has to follow or it will probably stop compiling. The fix is a mechanical rename to UserInfoManager.userInfo. I'm keeping the !! and the surrounding logic unchanged. The assertion still relies on checkLogin() returning true only when user info is present, and the progress branch reads userInfo!! directly. I won't rework that nullability here, because it would mix a behaviour change into what should be a pure API migration.

Other callers of the old getters may still exist across the project, so I still need to check for any remaining getUserInfo() and getLoginToken() uses. A test should pin down that the boundary stays unchanged. With exactly 10000 gold, isFuLi() is true, the text is empty and progress is 100. Below 3000, the displayed percent clamps to 30 while the remaining-gold text reports the true difference.